DeviceUseTest has a few assertions that are harder to read than they need to be. One of them spells out the fully qualified name of the inventory slots element inline, while every other UI element class in the file is imported. Two others build a throwaway ItemStack only to get its Item back out, instead of comparing against the item directly. I'd like these tidied so the test reads consistently and the intent of each check is obvious. The assertions themselves should verify exactly the same behaviour as before.

The test file already imports Button, FluidSlot, ItemSlot, ProgressBar and TextElement from the lowdraglib2 UI elements package. The one exception is the panel-layout check, which counts exactly one InventorySlots element in panel 1 and writes `com.lowdragmc.lowdraglib2.gui.ui.elements.inventory.InventorySlots.class` in full. I'll import InventorySlots alongside the other element imports and use the short name in that check. I'm importing it rather than qualifying the other classes too, because the file's existing style is to import.

The buy-button test and the reopen test each compare the slot's item with `new ItemStack(Items.COAL).getItem()` and `new ItemStack(Items.DIRT).getItem()`. Building a stack just to read its Item back gives the same Item instance as the registry constant, so assertEquals compares the same values either way. Comparing against `Items.COAL` and `Items.DIRT` directly says what is meant. I leave the count, fluid and energy assertions next to them alone. Those still check 1 + 4 + 8 + 64 coal after the four clicks, 128 items in the second slot, 1500 mB of water, and the energy balances.

ItemStack is probably still used elsewhere in the file, so I shouldn't drop its import without checking. The wildcard or explicit import of Items has to stay. No new test is needed because this is only a readability change. Still, the whole class should be re-run to confirm nothing regressed, in particular that the InventorySlots lookup still finds one element and that the item identity checks pass.